The age calculation for winds-aloft forecasts stores the hour's midpoint in a variable named as if it held the start of the hour. That name misleads anyone reading or changing the threshold logic. The code should read as accurately as it behaves, with no change in behaviour.

In this code the forecast time string is parsed in UTC and 30 minutes are added, so 14:00 is treated as 14:30, as the comment above it says. The result is stored in a variable called hourStart, which contradicts both that comment and the trailing "hour midpoint" note. ageMs is then the current time minus that value. ageMin is compared against ALERT_AGE_MIN to decide whether to return an empty string. Someone reading hourStart could reasonably think the midpoint offset is missing, or add it a second time.

I am only renaming the variable to hourMid and updating its one use in the ageMs subtraction. The arithmetic, the 30-minute offset and the threshold comparison stay exactly as they are. Output is unchanged, so no test needs new expectations. Existing tests of age formatting near the threshold should still pass unchanged.